This filtered auto-exchange order list screen still relies on the old app.core helpers for number formatting, detail navigation and the how-to type. It also overrides list and output hooks under names its parent class and the row binder no longer use. The screen should be moved onto the current common helpers and hook names so it builds and its overrides fire again. Rows must keep their formats: the rate with four decimals and amounts with two decimals plus the currency code. Tapping a row must still open the order detail with its tab bar turned off.

Today the activity builds each row in its adapter's bindData override. It formats targetRate with the "###,###,###,###,##0.0000" pattern and originalAmount with "###,###,###,###,##0.00" through app.core.NumberFormatter. The amount gets a space and the original currency code appended. Only the label differs, depending on whether the trimmed code equals "TL". applySavedData stores the incoming output as orderListOutput, and getHowToType returns an app.core.IntValued. A row tap sets isTabBarEnabled to false on the selected item and hands it to app.core.AccountDetailNavigator.launchTransactionEntry with the "cs//invst/exchange/autoexchangeorder/listdetail" route.

The need comes from the helpers and base types this screen depends on moving to the common package with new names. Every hook here carries @Override. If the parent's and binder's method names have changed, this file probably stops compiling. At best it silently stops being called, which would leave the list empty or unbound. The fix is to follow the new surface: the amount formatter from common, a page navigator with a detail-navigation method, a how-to type value for the return type, and the binder and output hooks under their current names.

I am doing a straight rename rather than keeping thin adapters around the old app.core classes. The change affects signatures and @Override targets, so a wrapper would not help the overrides. Keeping two formatters and two navigators alive would also invite drift in formatting behavior. Other activities are going through the same move, though the new names are not identical everywhere. The private pension screen uses core.Navigator and core.HowToItem, and the debit card list names its output hook readOutputs. So I take the names from the common imports and the parent this activity actually extends, not from a sibling file.

The behavior has to stay byte-for-byte where users can see it. Both format patterns, the " " plus currency code suffix, and the trim before comparing to "TL" stay as they are. The two branches still produce identical amount text and differ only in the label. The tap still flips isTabBarEnabled to false before navigating, and the route string is unchanged. The output hook still casts to AutoExchangeBuySellOrderListOutput, and a null output still leaves customArgs alone. The how-to constant HOW_TO_TYPE_AUTO_EXCHANGE_DETAIL_SEARCH must now be typed as the new value type. HowToType's declaration still needs a check so the return compiles without a cast.

Other screens probably need the same treatment. The unfiltered order list uses the same formatter import and renamed click, callback and combo accessors, and the card and pension applications have analogous moves. I still need to look over the remaining references to app.core across the project. I also need to confirm that the new formatter's format(value, pattern) has the same argument order and rounding as the old one, and that navigateToDetail accepts the item type passed today.

A test should pin down the row output. A rate of 32.5 should render as 32.5000. An amount of 1500 in "TL " should render as "1,500.00 TL " with the TL label, since the text appends the raw code. A non-TL code should get the currency label with the same amount text. Another test should check that the output hook actually runs under its new name and populates the list. A tap test should assert that the navigator receives the listdetail route and an item whose isTabBarEnabled is false.